In the alert configuration screen, the code that sets the audio button's caption keeps the stored audio name in a local variable called `uri`. A comment has to warn readers that it actually holds the name and not the URI. The misleading name makes the code easy to misread, especially since a real `audioUri` is read right beside it. The variable should be named for what it holds, with no change to behaviour.

For alert type 1 and type 101, the setup reads the config map once. It pulls the volume, `audioName` and `audioUri`, then reads the audio name key a second time into a local called `uri`. That local feeds only the caption of `audio_name_btn`. The button shows the value when it is non-null and not blank after trimming, and shows "-" otherwise. Because the name says URI while the value is a display name, an extra comment exists only to correct the name. I rename the local to `label` and shorten the comment to say that the stored audio name is the button label, or "-" when blank. I could reuse `audioName`, which is read from the same key. That would change which variable the condition depends on, and it is not needed for a rename. I keep the separate read and the same key lookups.

The null and blank checks, the "-" fallback and the key strings stay the same. For any other alert type the local stays null and the button still shows "-". This goes with similar renames elsewhere, for example `counts` becoming `configKey` and `threadStarted` becoming `permissionsRequested`, none of which is meant to change behaviour. A test should pin down that a stored name sets the button text, and that a null, empty or whitespace-only name, or an alert type other than 1 or 101, shows "-".